The card-entry screen has redundant conversions in the scan-result handling and in saving a card. It calls toString() on values that are already strings, concatenates with an empty string, and boxes ints that are then unboxed again. These add noise and lint warnings. I want this cleaned up with no change in behaviour.

When a card.io scan returns, the handler takes getFormattedCardNumber(), calls toString() on it, and strips spaces before filling card_man. For the CVV it builds ""+scanResult.cvv.toString() after a null check. In saveCreditCard, each expiry field is parsed with Integer.parseInt and then wrapped in Integer.valueOf before being passed to the Card constructor. None of these wrappers does anything useful. The formatted number and cvv are probably already Strings, so toString() returns the same value, and the CVV is null-checked first, so the empty-string concatenation adds nothing. The Card constructor probably takes Integer, so autoboxing the plain int from parseInt gives the same value.

The cleanup drops these calls and keeps the null check, the space stripping, and the parsing. Behaviour should stay the same: the same text lands in card_man and cvc_man, and a non-numeric month or year still throws NumberFormatException from parseInt. A quick check that a scanned card fills both fields, and that saving with valid expiry values builds the card as before, is enough to confirm this.